When the Flat Report is pointed at an output directory that is actually a file, saving the Excel workbook fails. The report still goes on as if it had written a file, and the run ends with an "Error in execution". The save failure should be reported cleanly, with nothing opened afterwards.

In PatientListReport, the workbook is written through a BufferedOutputStream wrapped around a FileOutputStream. Any exception is caught, "Unable to save Excel file" is printed, and then the method falls through and returns filename anyway. The caller probably takes that name as proof the file exists and tries to open it, which is likely where "Error in execution" comes from. The stream is also closed only on the success path, so a failure while writing leaves it open. I'll use try-with-resources so the stream always closes, and return null from the catch block so the caller learns nothing was saved. Throwing instead would push the error up into that generic handler, which is what I want to avoid. I still need to check that every caller handles a null return.

For the test, I'll make a regular file, pass it as the directory with a trailing slash, and run reports.Main2 with the Flat Report on the sample data. The output should contain "Unable to save Excel file" and should not contain "Error in execution".